The sprite drawing code in Bubble, and the same pattern in the cannon, coin-path and star-path sprites, is cluttered with guards that can never fail: each draw method wraps its body in a check that the object itself is not null. Bubble's movement code also has an else branch that adds zero to its coordinates. This dead logic makes the drawing and movement paths harder to read and review. The wanted outcome is the same rendering and motion behaviour with the no-op checks and statements gone.

Today Bubble.draw, drawAimed and drawPlain each open with a check that `this` is not null before doing their work. Inside an instance method `this` is never null, so the check is always true and the body always runs. In draw, balls with ballType up to 5 get rotated about their centre by -angle, or -angle + 180 while ArcadeLevel.paused, and then super.draw is called. In drawAimed, types 45 and 46 are rotated by 180 - angleDegrees before drawing. drawPlain just calls super.draw. Separately, the movement method ends with an else branch that does x += 0 and y += 0, which changes nothing.

I'll unwrap each body one level so the rotation logic and the super.draw call run straight from the method's start. I'll keep every condition and value as it is: the ballType <= 5 bound, the paused offset of 180, the 45/46 check, the width/height halving. The else branch goes away entirely. The velocity update in the if branch, scaled by speedScale, stays as it is. I'm not moving any rotation into a shared helper, even though draw and drawAimed look alike. They use different angles and different type conditions, and merging them would be a real refactor, not a cleanup.

The same self-null guard sits in CannonSprite.draw, CoinPathSprite.draw and StarPathSprite.draw, so I'll flatten those the same way. In CannonSprite I'll keep the order of operations, since the balls must still be drawn before the cannon so it lands on top. There's no behaviour change to test for. If there are rendering tests, they should confirm the rotations set before each draw match the values used today.